The UI job tests each carry their own copies of the same helpers: finding a shown text, finding a view by class, clicking a text, waiting for a text, and tapping inside a list. The copies have drifted apart. The shared list tap ignores how far a parent has scrolled, so it can hit the wrong row. Every test must also remember to sign in first and to close its opened screens afterwards. When that cleanup is skipped, count-down timers can outlive the test. I want one shared set of these user actions and per-test setup and cleanup that cannot be forgotten.

Right now each test has to call `Ui.signIn()` itself. That resets `StandIn` and signs in the seed member 13800138000. At the end the test has to call `Ui.closeAll()` to destroy every `ActivityController` that `open()` put in `OPENED`. Nothing enforces that second call. If a test forgets it, or fails before reaching it, those activities are never destroyed and their count-down timers can keep running into the next test. I want setup and teardown to be attached to the test's lifecycle instead of depending on discipline.

I'll turn the pair into a JUnit rule: a nested `Session` that extends `ExternalResource`. Its `before()` does the reset and sign-in, and its `after()` destroys and clears `OPENED`. I chose `ExternalResource` over a base class with `@Before`/`@After` because these tests are plain classes. A rule composes without forcing inheritance. It also runs `after()` even when the test body throws, and that failure path is exactly where cleanup matters. Each test class that used `signIn`/`closeAll` then needs a `@Rule` field in place of those calls, so those call sites still need a look.

The second problem is duplication of the view helpers. `Ui.find(View, Class)` exists here. Text-based `find`, `click` and `shows` are copied privately in the shop-front and shop-owner tests. Those copies already differ: one `click` idles the main looper afterwards and the other does not. I'll move the helpers into `Acts`, which already models "what a user does". The tests will import them statically, and `Ui.page` will call `Acts.find`.

The list tap is the subtle part. `Ui.tap(View)` finds the row with `row(v)`, takes the row's parent as the list, and sums `getLeft`/`getTop` up to it. It never subtracts the parents' scroll offsets. The private `touch` in the shop-front test does subtract `getScrollX`/`getScrollY`, so that version is the correct one. `Acts.tap(RecyclerView, int)` is a third variant. It computes the row's centre directly and stamps both events at time 0. I'll keep a single `Acts.touch(View)`. It walks up to the first `RecyclerView` ancestor, accumulating offsets minus each parent's scroll. It then sends a down at `uptimeMillis` and an up 10 ms later. `Acts.tap(list, position)` becomes the idle step plus `touch` on the row. In `Ui.tap(root, start)` the list branch calls `touch`, and the non-list branch keeps `performClick`.

There are edge cases. `touch` stops at the nearest `RecyclerView`, whereas the old code used the row's parent. For a list nested inside a row these differ, and the nearest one is the list that actually owns the touch listener, so I'm fine with that. If the view has no `RecyclerView` ancestor the walk would run off the top of the hierarchy. `Ui.tap` only reaches `touch` after `inList(t)`, which probably guards this, but the contract belongs in the doc comment. Swapping time-0 events for real uptime could matter if a listener compares event times to the clock, and the 10 ms gap should still read as a tap.

Tests should pin down several things. A tap on a row of a list that has been scrolled has to land on that row and not a neighbour. Screens opened in one test must be destroyed before the next, with no timer ticks leaking across, including when the test fails. The moved `find`, `click` and `shows` must behave as the removed copies did. In particular, `find` by text must still skip views that are not visible.